BoxConstraintsScope still calls the constraint helpers under their old PackedConstraints name and uses CollectionUnderflow.equalsNullable for the density comparison. Those helpers are being renamed across the project, so the scope has to follow them or it will fail to compile against the rest of the codebase. The max-width, max-height, equality and toString behaviour should stay as it is today, including positive infinity for unbounded dimensions and the existing toString text.

Right now getMaxWidth and getMaxHeight ask PackedConstraints whether the width or height is bounded. If it is, they convert the max in pixels to dp through density. If not, they return Float.POSITIVE_INFINITY. equals compares density with CollectionUnderflow.equalsNullable and compares the packed constraints with PackedConstraints.equalsConstraints. toString formats the constraints with PackedConstraints.toStringConstraints. The helper holder is moving to the name LayoutConstraints, and the nullable-equality helper becomes CollectionUnderflow.areEqual. Keeping the old names would break the build, so this class only needs retargeting. I am not adding compatibility shims: call sites should point at the real names, and forwarding aliases would just keep the stale names alive. CollectionUnderflow is an unclear name, but it is not this class's job to change it.

The logic stays unchanged: the same bounded-or-infinite ternaries, the same density-then-constraints equality order, and the same "BoxWithConstraintsScopeImpl(density=..., constraints=...)" string. I still need to check that LayoutConstraints keeps identical semantics for hasBoundedWidth/Height, maxWidth/Height and equalsConstraints, and that areEqual treats nulls the way equalsNullable did. Density implementations are changing in parallel, for example DelegatingDensity now exposes getDensity and getFontScale as functions, so toDp on density should still resolve. A test should check that unbounded constraints give infinity, that bounded ones give the dp conversion, and that equal density and constraints make two scopes equal while a difference in either makes them unequal.